The ActionData constructors each set operateTime with the same three-line boilerplate: a throwaway SimpleDateFormat variable, a throwaway Date variable, then a format call. The same pattern, with slightly different local names, shows up in the other data classes that stamp an event time. This noise makes the constructors harder to read and compare. It also invites drift if one copy is edited and the others are not. I want the timestamp assignment expressed the same compact way everywhere. The value, format and time zone should stay exactly as they are today.

Right now every ActionData constructor ends by building a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a local Date. It then assigns the formatted string to operateTime. The comment in the first constructor notes that this uses the device's default time zone. That holds because the formatter is created without an explicit zone or locale. Nothing is wrong with the behaviour. The problem is six copies of three lines that only exist to produce one string. TimeStatisticData and DasicData do the same thing with a variable oddly named dasicDate.

I'm collapsing each occurrence to a single expression that creates the formatter and formats a new Date inline. I considered pulling it into a shared helper or a static formatter. A static SimpleDateFormat isn't thread-safe, so caching one would add a concurrency question this cleanup shouldn't raise. A helper would mean deciding where it lives across several classes. Keeping a fresh instance per call preserves the current semantics exactly: same pattern, same default zone and locale, and the time is captured at the moment of construction. In ActionData it is still captured after the other fields are assigned, just as before.

On edge cases, none change. The pattern string is copied verbatim in every spot, so I should double-check each one for typos such as "hh" versus "HH" or "mm" versus "MM". That is the only realistic way this refactor could break output. The Date and SimpleDateFormat imports are still used, so they stay. The constructor with a blank line before the timestamp keeps its position relative to the field assignments. In DasicData I'm also shortening android.os.Build.MODEL to Build.MODEL. That relies on Build already being imported there, which the existing Build.VERSION.RELEASE use suggests. Other data classes with the same boilerplate probably exist and deserve the same treatment, so I'll search for "new SimpleDateFormat" across the project.

For tests, the useful assertion is that operateTime after construction matches the regex for "yyyy-MM-dd HH:mm:ss" with 24-hour hours. It should also parse back, under the default zone, to a time within a small window around the call. Running that for each constructor overload catches any pattern slip in a single copy.